Several view bindings look up ids through two other R classes, com.cooperlighting.halohome.R and com.alvafen.nodeble.R. The toggle button layout in AddNewDeviceFragment_ is one of them. These should all resolve against the single com.alvafen.R package, so each view binds to the app's actual resource ids.

Right now AddNewDeviceFragment_.onViewChanged takes almost every view from the local R. The one exception is toggleButtonLayout, which it gets from com.cooperlighting.halohome.R.id.toggleButtonLayout, and a comment says that id comes from a different R class. Other generated bindings mix in com.cooperlighting.halohome.R or com.alvafen.nodeble.R in the same way for title, message, logo and the InfoDialog buttons. I want every cross-package reference to point at com.alvafen.R. Keeping two foreign R classes around means the ids depend on packages that should no longer be the source of these resources. If an id lookup comes back null, the field stays unbound.

I'm only retargeting the qualifier, not switching to the local R. The comment notes the id lives in another R, so I keep it qualified. The fix is the same qualifier swap in every binding class that uses those prefixes. I still need to check that com.alvafen.R actually declares toggleButtonLayout, title, message, logo, button_refresh, button_sync and dismiss. A build, plus a check that toggleButtonLayout is non-null after the views inflate, would confirm it.